The country-code picker on the mobile-number screen queries and watches the saved country list through unclear short method names on the Realm objects. I want it to use Realm's standard query and listener calls so the code reads clearly and builds against the Realm library as published.

Today, when the saved countries already exist, this fragment runs `realm.k0(Country.class).z("name", Sort.ASCENDING).l()` and attaches `countriesListener` with `j`. Inside the listener it calls `z()` on the results before filling `countries`. These names say nothing about what they do, and they probably do not match the public Realm API. From how they are used, they are an async query sorted by name ascending, a change-listener registration, and a loaded check. I will use `where`, `sort`, `findAllAsync`, `addChangeListener` and `isLoaded`. That keeps the behaviour the same, including async loading and ascending name order. A wrapper would only hide the same calls again.

The `isLoaded()` result is still ignored. Filling `countries` still happens only while the list is empty, so later change callbacks do not add duplicates. `EnterMobileNumberFragment2` and `LoginActivity` have the same pattern, including `Realm.Y()`, and must change in the same way. A test should open the picker with countries already stored and check two things: the list arrives sorted by name, and a second change callback adds no duplicate entries.